The vault screens identify media type with bare numbers: 1 for images and 2 for videos. The same literals appear in the vault fragment's defaults, the vault activity's tab handling, and the preview and info screens. Nothing ties these numbers together, so a typo or a change in one place can silently show the wrong tab or viewer. The type should be named consistently wherever it is used.

Right now MyVaultFragment takes mType with a default of 1, and newInstance(type: Int = 1) also defaults to 1. newInstance writes the type into the arguments under "TYPE" so that a fragment the system recreates keeps it. VaultActivity creates its pages with newInstance(1) and newInstance(2). It maps the tab position to 1 or 2 and branches on 2 for the video reload. PreviewActivity and InfoActivity compare mType against 1 and 2 to choose between the photo view and the player. Each of these places depends on the others agreeing about what the bare integers mean.

I want to use the shared Constants object's IMAGE and VIDEO values everywhere instead of the literals. In the fragment that means the constructor default and the newInstance default. I am not switching to an enum, because the value travels as an Int extra and a bundle argument, and both should stay plain integers. The numbers themselves must not change, since saved bundles and the "TYPE" extra still carry them. I still need to check that IMAGE is 1 and VIDEO is 2, and that the file picker reads the same values. A test should check that newInstance with no argument stores the image type under "TYPE", and that the video tab still reloads the video fragment.